The survey option item binding names its bindable fields `questionType` and `option`. The other data-binding classes in the project, and the concrete binding implementation, use the m-prefixed field convention. The fields should follow that convention so the generated implementation lines up and bound values reach the layout.

Right now `SurveyOptionItemBinding` declares its `@Bindable` protected fields as `questionType` and `option`, and `getOption()` returns `this.option`. The data-binding convention is to store bound variables in m-prefixed fields. The concrete subclass that implements `setOption` and the question-type setter probably writes to `mOption` and `mQuestionType`. If so, it would be writing to fields the base class does not declare, or shadowing them, and `getOption()` would return a stale null. So the fix is to rename the two fields to `mQuestionType` and `mOption` and point `getOption()` at `mOption`. The setter signature stays `setOption(@Nullable DsApiOption option)`, because only the backing field changes, not the public API.

I rename the fields rather than change the subclass, because the m-prefix is the convention. I still need to check that the implementation class and the question-type getter refer to the new names. A test should set an option through the binding and confirm that `getOption()` returns the same instance.